The submenu item listener in food ordering still calls the old token helper for its session checks. Other screens (registration success, login, F&B review) are moving their token checks, refresh and sign-out onto one shared login helper in app.ui4. This listener should use that same helper, so adding a food item follows the same session handling as everywhere else and the old helper can eventually be retired.

Today, when a user id is present and tokenCheckFlag is empty, the listener calls TokenHelper.isTokenExpired on the stored jwtoken and adds the item at once if that returns true. Otherwise it runs the same check on the refresh token and, if that returns true, calls TokenHelper.refreshToken with a RefreshTokenRequest and tokenRefreshListener. If neither check returns true, it calls TokenHelper.signOut. RegisterSuccess, LoginObserver2 and FnbReviewActivity are being switched from AuthGuard, ApiClient and ApiHelper to LoginNavigator. This file is one more caller of the old helper, so I am swapping the import and the four call sites to LoginNavigator.

I am only renaming the target. The branch order, the prefs keys (AppConstants.jwtoken and refreshtoken) and the listener passed to refreshToken stay exactly as they are. The guard on tokenCheckFlag and the user id is not touched either. The name isTokenExpired reads oddly given that a true result lets the item be added. That deserves its own look, but it is not part of this move. I still need to confirm that LoginNavigator exposes isTokenExpired, refreshToken(context, request, listener) and signOut(context) with matching signatures, and to search the rest of the project for leftover TokenHelper imports.

A test should cover all three outcomes: when the jwtoken check returns true, addFoodItem runs; when only the refresh-token check returns true, refreshToken is invoked with tokenRefreshListener; when neither returns true, signOut is called.